The gateway plug-in tutorial screens, along with a few related screens, still use redundant explicit casts when they read elements from typed lists, such as the first tutorial bean's video or description, a room name, or an add-type item. These casts add noise and a needless import, and they hide the fact that the lists are already typed. The code should read those values directly, with the same behaviour as now.

In GatewayPlugInActivity, startVideo and setSelectVideoView take the first entry of tutorialBeanInfos.get(videoPosition).getTutorialBeen(). They cast it to TutorialBean before calling getVideoRes or getTutorialDes, and that cast is the only reason the TutorialBean import exists. Since no other TutorialBean reference is left in the file, getTutorialBeen is probably already declared as a typed list. If so, the cast is just leftover noise, and dropping it changes nothing at runtime. I'll remove the cast and the unused import. I won't add a local variable or a helper method, because a small, mechanical cleanup is easier to check.

I'll apply the same cleanup to GatewayPlugInVideoFrament and GatewayPlugInActivityV2, which have the same two calls. I'll also do it in TuyaAddDeviceActivity, where the adapter's getData item is cast to TuyaAddTypeBean, and in RemotesDetailsDialog, where getList().get(0) is cast to DeviceRoomInfo and that import goes too. Each removal only compiles if the getter really returns a typed list, so I need to confirm the generic declarations, including the adapter's type parameter. Edge cases are unchanged: an empty getTutorialBeen list or a missing index still throws exactly as before. There's no new logic to test. A build proves the types line up, and a quick manual run of the tutorial screens should show that the video and the text still come from the first bean.